Favorites image requests get their size from a home-grown view-measuring helper. That duplicates what the image library already offers and may not match how the library waits for layout. Requests should be sized by the library's own view-based sizing, with no change in behaviour.

In FavoritesFragment the image request builder sets memory and disk keys from the image, then sizes the request with ImageViewUtils.sizeOf(view), targets the view and sets the error resource. The comment says the size comes from the target view, not the source image. The project already uses Coil, and Coil ships ViewSizeResolver, which reads the view's dimensions and waits for layout if the view isn't measured yet. So the custom helper is probably redundant, and it may return a size that is zero or stale when the view hasn't been laid out.

I'll pass ViewSizeResolver(view) to builder.size and swap the import. Another file is being moved off a custom utility in favour of a stdlib equivalent in the same way. Before deciding whether ImageViewUtils can go, I still need to check its other callers. A test should confirm that a request built before layout still resolves to the view's measured size and loads into the view.